On the video category list screen, pressing Retry on the no-connection screen reopens the screen without the category that was chosen. When it reopens with a connection, there is no category to load. Retry should bring back the same category's videos. The screen should also show the same native ad as the profile screen. The loading indicator should close through the same progress-dialog helper that the other screens now use once the list arrives.

In onCreate, when StorageUriParser.hasInternet() is false, the retry layout is shown. Its click handler starts a fresh Intent for VideoSubList and finishes the current activity. That fresh Intent carries no extras. On the next pass, with a connection, onCreate reads getIntent().getExtras() and calls extras.getString with the catname key to build capitalRef. With null extras this most likely throws, so the retry can never work. The simplest fix is to copy the current intent's extras onto the new one with putExtras(getIntent()). Storing the category in a field or in saved state would be heavier. Keeping the relaunch-and-finish pattern matches the comment beside the handler. If the original intent had no extras, copying still adds nothing harmful. A missing category was already a problem before this fix.

Alongside this, the calls on this screen need to match the renamed shared helpers. Ads load through StorageUriParser.loadNativeAd, as in the profile screen. The adapter's click hook is the listener field on VideoListAdapter2; I still need to confirm that name there. The loader closes with AppUtils.dismissProgressDialog, and I should check that the matching show call is used where this screen starts loading. A test should open the screen offline with a category extra, then restore the connection and press Retry. It should assert that the same category loads. It should also check that the dialog closes both when data arrives and when the nodata view is shown.